Analytics calls across the camera app get their event ids from `CameraButtonId` in the settings package. That mixes UI settings code with analytics concerns. The About Camera screen's update and open-source-license clicks, and every other `SaLogUtil.sendEvent` caller, should draw their event ids from one dedicated analytics-event interface instead. The ids and the moments they are sent must not change.

Right now the About Camera click listener imports `app.camera.settings.CameraButtonId`. It passes `CameraButtonId.SETTING_ABOUT_CAMERA_SCREEN_UPDATE` when it opens the store page and `SETTING_ABOUT_CAMERA_SCREEN_OPEN_SOURCE_LICENSES` when it opens the license screen. The same pattern repeats across many callers: the color-tune tracking listener, metering, night capture time, scan and multi-scan screens, the filter dialog, the attach fragment, the gallery thumbnail and the app-info menu. All of them hand a settings-package constant to `SaLogUtil.sendEvent`.

The ids belong with the analytics interfaces, so I'm moving every call site to `com.sec.android.app.camera.interfaces.SaLogEventId`. I'm doing a full rename of each call site rather than leaving `CameraButtonId` as an alias. An alias would keep two sources for the same ids.

In this file only the import and the two event references change. The branch that calls `p.onUpdateCheckCompleted(3)` and the intent logic stay as they are. Every constant used must exist in `SaLogEventId` with the same name. I still need to check that its values match the old ones so the logged data doesn't shift. Any leftover users of `CameraButtonId` need a look before the old constants go away.

A test should confirm that clicking update or open-source sends the same event value as before.